The monitor RPC request data for active sessions still builds on the store and argument helpers in de.galberex.base, including StoreField from the deprecated package. Neighbouring request and options classes are moving to the Pb-prefixed equivalents in de.galberex.pb, and this class has to follow. Otherwise the codebase mixes two parallel store APIs, and callers that now hand over a PbStore can no longer restore or store the session filter through it. Behaviour must stay the same: a missing filter entry still yields the default filter, and a malformed one still raises PbRestorationException.

Today MonitorGetActiveSessionsRequestData uses Store, StoreAddress, Optional and Arguments from de.galberex.base, and StoreField from de.galberex.base.deprecated. It imports PbRestorationException from de.galberex.base as well. The class only holds a MonitorActiveSessionsFilter. It writes that filter as a nested store under the "filter" address. It reads the filter back through Builder.restore, where an absent entry leaves the builder's default filter in place.

The need comes from the sibling classes that are moving to de.galberex.pb. MonitorGetEventLogRequestData, EventLogExportOptions and LdapUserRolesServiceOptions now use PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments. Two details point to Store and PbStore being distinct types, not aliases: the old StoreField sits in a deprecated package, and every signature is switching over. If this class keeps returning a Store from store() and accepting a Store in restore(), it stops fitting callers that already speak PbStore. MonitorActiveSessionsFilter.restore and filter.store() probably move to PbStore in the same sweep, so I still need to check that they line up.

I considered keeping the old types and adding adapters, or overloading restore for both store kinds. The other files take neither route; they do a straight type swap. Carrying two APIs in one small value class would only postpone the cleanup. So I rename the types one for one: restore(PbStore) on both the class and its Builder, store() returning PbStore on both, PbStore.Builder.newInstance() for writing, PbOptional<PbStore> for reading the nested filter, and PbArguments.checkNotNull for all null checks. The private Stores enum implements PbStoreField and keeps a PbStoreAddress built through PbStoreAddress.newInstance("filter"). The address string is unchanged, so stored data stays compatible.

The logic must not move. In Builder.restore, a missing filter entry keeps the default filter, and a present entry goes through MonitorActiveSessionsFilter.restore, which can throw PbRestorationException. The null checks on the builder, the source, the store, the filter argument and the address keep their messages. Builder.store() still delegates to build().store(). I must also check the hash caching, equals and hashCode, but they do not touch store types and should need nothing.

Other places have to follow. Every caller that passes a Store into restore, or uses the return value of store(), needs to switch to PbStore. That is probably the RPC dispatch code for the monitor and any tests. Javadoc that mentions Store should be updated where it names the type; the class comment says "a Store" in prose, which I can leave or adjust. I need to confirm that de.galberex.pb.PbRestorationException really exists there and is not just a moved name.

A test should pin down the round trip: build with a non-default filter, call store(), then restore, and expect an equal instance. A second test restores an empty PbStore and expects the default filter. A third uses a malformed nested filter store and expects PbRestorationException. A null store passed to restore should still be rejected by the argument check. These tests guard the claim that only the types change and the behaviour does not.